The callback class that handles the physical card confirmation result is named WalletCallback2. The name says nothing about its job, so a reader of the card confirm click listener or the user manager callback adapter cannot tell what it does. It should have a name that describes its purpose. Behaviour must stay exactly the same.

In CardConfirmClickListener, the click builds a PostWalletAddPhysicalCardValidationInputModel from walletFragment2.viewModel. It then creates two WalletCallback2 instances with kinds 0 and 1 and passes them through UserManagerConfirmationCallbacks into postWalletAddPhysicalCardConfirmation. Kind 0 expects a PostWalletAddPhysicalCardConfirmationResponse, and any other kind expects a TrinumError. The "2" suffix and the generic "Wallet" prefix hide this. I'm renaming the class to CardConfirmationCallback, which matches the cardConfirmationCallback field in the adapter.

I'm not splitting it into separate success and error classes or replacing the int kind. That would change the construction and the cast behaviour, and this should be a pure rename. Kind 0 stays success and kind 1 stays failure, and the inline comment is updated to the new name. The class declaration, its import here, and the constructor parameter types in UserManagerConfirmationCallbacks all need to change together. Any other references to WalletCallback2 in the project probably also need a search. No new test is needed beyond confirming that it compiles and that the success and failure callbacks still route the same way.